The storeInventoryLog declaration in InventoryLogService uses parameter names (type, qty, operator, fromPoint, weight, remark, taskId, status…) and Javadoc that don't match what the arguments carry. Callers and implementers are misled about each position's meaning. The names and docs should describe the real values.

Today storeInventoryLog takes fourteen arguments named type, qty, operator, then itemKey, fromPoint, toPoint, fromStock, toStock, weight, volume, remark, taskId, planId and status. The types in each position look right to me. Only the names and Javadoc are off. The int is an increase/decrease marker, not a quantity. The second string is the related bill number, not an operator. The two Doubles are the source and occurred quantities, not weight and volume. The trailing String, Long, Long and String are the reference object, its id, the inventory id and a description.

I keep every type and the order exactly as they are and rename only: logType, incDec, relatedBill, srcPoint, dstPoint, srcStock, dstStock, srcQty, occurQty, refObj, refObjId, invId, description. I update the @param tags to match, with short Chinese notes where they help. Since the signature shape doesn't change, binary and source callers are unaffected. The implementing class's parameter names should probably be aligned in the same pass. I'm doing similar renames in the sibling service interfaces. No behaviour changes, so I'd only confirm the build compiles.